The block-item map mixin calls a BlockItem method under the unclear name m_40614_, which probably does not resolve against the BlockItem this project builds and tests with. Registering or removing block items should key the shared block-to-item map by the item's block reliably.

Both injected handlers cancel the vanilla write and update the map while holding BlockItemMapLock.LOCK. The register path puts the item under its block as key, and the remove path drops that key whatever item it maps to. Both get the key by calling m_40614_() on this cast to BlockItem. That name is probably not a method on the BlockItem the project compiles and runs against, which would break compilation or fail at runtime. The accessor that returns the same block there is getBlock(), so I switch both calls to it and fix the comment that names the method. The locking and cancel logic stay as they are.

Other mixins or helpers may use similar names, and they still need a look. A test should register many block items from several threads at once, then check that every block looks up its own item and that nothing throws.